On the arrived-ride screen, a failed order-data request hides the loading view and then says nothing, so the driver has no idea the request failed. The map framing also ignores where the rider is waiting. Failures should show the server's message, or a general message when there is no response body. The camera should take in both the driver and the pickup point.

In the order-data callback in ArrivedRideFragment, onFailure only calls hideLoading, so any failure passes silently. I'll keep hideLoading first and then call showMsg. It shows response.getMessage() when a response exists and falls back to getString(R.string.bad_server_response) when it doesn't. The message is guarded by getActivity() != null because getString and showMsg need an attached fragment, and the callback can arrive after the driver has left. That matches the attached-only pattern the sibling ride fragments use for their failures.

In the map setup, when driverPoint and pickUpPoint are both non-null, the bounds builder only includes driverPoint. The resulting bounds can leave the pickup off-screen even though a route to it is drawn. Including pickUpPoint as well fixes the framing. A test should cover three things. A null-body failure shows the general string. A failure with a body shows its message. The camera bounds contain both points.